On a task's detail screen, an operation the user is not allowed to use (for example "Accept" when the server marks it unusable) should still show its word on its button so people can tell what it is. Today that label may not be readable when the operation is unusable. The label must stay legible while the button stays unusable, and a test should guard this.

The detail screen builds one button per entry in taskOptList, and each entry carries canOptFlag. When that flag is false the button is shown in its unusable state. The word is probably in the view tree, so a check that only finds the text would pass even when nobody can read it. That is why a plain awaitText or assertOnScreen is not enough. Under Robolectric's default graphics mode nothing is really drawn, so colour or contrast cannot be judged. I run this case with GraphicsMode NATIVE and check that the label is readable, not just present. The assertReadable helper probably does that check. How it measures readability still needs a look.

For the fixture I use two operations, "Accept" with canOptFlag false and "Transfer" with canOptFlag true. Mixing them shows that the unusable one is the one in question, not the whole list. The test opens task K3 with type 2, waits for "Accept", finds that text in the decor view and asserts it is readable. The same gap affects drawn icons elsewhere, so the allocate call-out test also switches to native graphics and asserts that its check icon is actually drawn. The styling fix for the unusable button's text still needs a look.